When the service answers with a code other than 200, the class tree response is marked as failed but still tries to read and parse "value". This can throw or yield nonsense instead of a clean failure. A non-200 reply should leave only the failure flag and message set.

Right now the parsing method in AydRsClassTreeResponse turns the body into resultMaps and reads "code". When that is not "200", it calls setSuccess(false) and setMsg("request is fail"), then falls through. It goes on to call resultMaps.get("value").toString() and feed the result to the JSON list binder. An error body probably has no "value" at all, which gives a NullPointerException. Or "value" holds something that is not the expected array, so the binder fails or fills in data that means nothing. Either way the caller never sees the clean failure state that was just set.

The smallest fix is to return right after setting the failure state. Wrapping everything below in an else branch would do the same but nests more code. The missing-"code" case is still unguarded, and I'm leaving it as is. A test should feed in a non-200 body with no "value" and check that no exception is thrown, that success is false and that the message is set. A second test should check that a 200 body still parses.